Robolectric activity tests that talk to the stub API server each carry the same boilerplate. A static setup starts the server and sets the base-URL system property, a static teardown clears the property and shuts the server down, and a per-test setup calls RouterServices.forget(). This is copied across many test classes. It is easy to get wrong, as when one test reuses another class's static server field, and easy to forget a step. Each server-backed test should get that lifecycle from one shared, reusable declaration.

Today PostByTagActivityTest keeps a static ApiServer. In a @BeforeClass method it calls ApiServer.start() and sets RenmerelApplication.BASE_URL_PROPERTY to server.baseUrl(). In @AfterClass it clears that property and calls shutdown(). Its @Before setUp calls RouterServices.forget() before the ARouter debuggable-flag reflection. HomeActivityTest, TagActivityTest, PushMessageHandlerActivityTest, SendCommentActivityTest and ColumnLinksTest repeat the same steps. TagActivityTest even starts and stops the server through ColumnActivityTest.server, which couples two test classes.

I'm moving the lifecycle into a JUnit rule, ServerRule, in the com.renmerel.activitys package. One static field annotated with both @ClassRule and @Rule lets a single instance do both jobs. As a class rule it starts the server and sets the base-URL property once per class, then undoes both afterwards. As a method rule it probably does the RouterServices.forget() that each @Before does now. That is why each class drops its forget() call, any ApiServer field of its own, and its imports of RenmerelApplication, RouterServices, BeforeClass, AfterClass and stubs.server.ApiServer. A plain base class would also work, but it forces single inheritance on tests that already differ in shape, while a rule composes with RouteRecorder. JUnit 4.12+ requires a field carrying both annotations to be public static, which is why the field is declared that way. Ordering relative to RouteRecorder and the remaining @Before work needs a check: forget() should still run before setUp touches routes, and rules wrap @Before, so that should hold.

The test bodies keep referring to the field named server, and they need to reach the server's URL or stubs through the rule. Whatever accessors they use must exist on ServerRule, and I still need to check that. Running the affected classes, including TagActivityTest now on its own server, should confirm the property is set and cleared and that services are reset between methods.